The rating card still depends on the older clickable-card holder and its naming (card, portal, onFeedbackClick, getContent). The other feed card holders have moved to the shared base holder. The rating card should report its clicks and read its feedback text the same way they do, so that click tracking and config reading stay consistent across all feed cards.

Right now RatingViewHolder extends ClickableCardViewHolder. It handles taps in onFeedbackClick, which reports to FeedCardRegistry with its card and portal fields and then marks the user as graded through CleanPrefs when CleanPrefs.hasGraded() returns false. getRatingText reads feedbackConfig.getContent() and splits the string on "####". The base holder and the other card holders now use placement and item, and HomeViewHolder reports with item and placement. So I am moving this class onto BaseViewHolder and overriding onCardClick instead of onFeedbackClick. Its report call becomes reportClick(item, placement, getAdapterPosition()), keeping the same argument order it already uses. The feedback config accessor changes to getMessage(). The rest of the click flow stays as it is.

I still need to check that BaseViewHolder, or BaseHolder above it, declares onCardClick with this signature and exposes item and placement to subclasses. If it does not, the @Override will fail or the holder will never be clicked. I also need to check where feedbackConfig is declared, because the config class has to provide getMessage. The "####" split is unchanged, including the empty result for a negative type. A test should check that a tap reports the item, placement and position exactly once, and marks the user graded only on the first rating.